ImageCropBinding, the data-binding class for the image-crop screen, does not compile. Its constructor uses a coordinatorLayout field that the class never declares. It also lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass must provide. The class should build and behave like the other generated bindings in the app.

Today the constructor calls the super constructor with the child views and then runs this.coordinatorLayout.setTag(null), but ImageCropBinding has no such field. The root CoordinatorLayout at bindings[0] is never stored. The class also never implements setVariable or onFieldChange, so it cannot satisfy the abstract contract. The sibling bindings, such as DoctorListBinding, OcrDetailBinding and WaitingGuidelinesBinding, need the same repair. That suggests a consistent pattern: declare a private final field for each bound view that is not exposed by the base class, and assign it from the bindings array right after super.

I'll add a private final CoordinatorLayout coordinatorLayout, assigned from bindings[0] before the tag is cleared. This layout apparently declares no variables and no observable fields, so setVariable can simply return false and onFieldChange can return false from an empty switch. If it does have variables, they should be dispatched by their ids, as OcrDetailBinding does, so I still need to check that against the layout. A test should inflate the binding and check that the root's tag is cleared and replaced by the binding. It should also check that setVariable returns false for any id.